MateFilterCollector still reads the mate's touch ids, resource list and resource ids through Java-style getter calls. This reads poorly in Kotlin and will not match once the model classes expose these as Kotlin properties. The collector should use the property form, and its filtering behaviour should stay exactly the same.

Right now the collector calls getTouchResIdList(), getResList() and getId() on the mate and its resources. If mate is null, or either list is null or empty, it emits an empty list. Otherwise it keeps the entries of resIds whose id is in touchResIds, in the order of resIds. The model types are probably becoming Kotlin classes, or are already Java beans that Kotlin can read as properties. Either way, touchResIdList, resList and id are the natural way to reach these values, and explicit getters may not exist for long.

I'm only swapping the accessors, so the null checks, the isNullOrEmpty guard and the ordered filter stay as they are. The nullability of the new properties still needs a look. If they are non-null types, isNullOrEmpty still compiles but is redundant. Other callers of these getters probably need the same update. Tests should pin down three things: a null mate emits an empty list, an empty or null list emits an empty list, and resIds [a,b,c] with touch ids [c,a] gives [a,c].